The play tests do not cover two gameplay paths. One is using fire on the potion: it should heal the player and take the potion off the map. The other is buying helpers from the helper list: they should cost gold and hit the enemy on screen. Without coverage, regressions in either path can slip through unnoticed.

The suite runs in name order. An earlier test leaves the map's actors in place, and per maps.dat the potion is GameCanvas.actors[3]. I add two tests between the setup checks and b_attacksHurtAnEnemyUntilItIsRemoved. For the potion, I lower the player's spawnDelay to 40, which probably serves as health here. I keep copying the player's healTimer and counter onto the potion so that fire lands on it, and I press -5 until the player's spawnDelay goes above 40. Then count(8) should drop to 1, meaning only the potion is gone. For the helpers, I give the player 100 gold, press '7' and wait for battleStep to reach 20, the list state. I pick the first entry and wait until delayFrames is 20 and the enemy's spawnDelay has dropped. Gold should then be 99.

This depends on the field renames in GameCanvas: listState and cooldown fold into battleStep, and some gameState fields are renamed. The tests have to read battleStep, so those renames must land first. I use generous timeouts because emulated frames are slow.